Font setup in the Swing UI passes the style to the Font constructor as the bare number 0 (in the menu bar panel labels and elsewhere). That hides that the intent is a plain style. The style should be stated by name so readers see it at a glance, with no change in how anything looks.

In this panel, the push-count label l_Push and the user-name label l_UserName both build a Tahoma 14 font with the style given as the literal 0. That value equals java.awt.Font.PLAIN, so it works, but the reader has to know the constant's value to see it. I'll swap the literal for the named constant in both calls. The face name, size, icons, text and layout constraints stay exactly as they are, so nothing changes at runtime. I'll also keep the fully qualified form java.awt.Font.PLAIN, because the code around it already uses fully qualified java.awt names.

The same literal shows up in the accounts menu frame, the main window and the look-and-feel setup in SoftStart, so I'll clean those up at the same time. Where a bare 0 stands in for SwingConstants.CENTER or a layout string stands in for BorderLayout.NORTH, I'll name those too. I'll grep for other constructor calls that still take a literal style. No behavioral test is needed, only a compile and a quick look to confirm the labels render the same.